The fields of PlayerState have misleading names. accelX/accelY hold where a tile is drawn, angle/speed hold its move target, and jumpHeight, targetY and maxFrames don't describe what they store. Rename them to match their roles so the board logic reads correctly.

PlayerState's own doc comment has to explain that accelX and accelY are the drawn position and that angle and speed are where a move takes a tile. In GameBoard the slide code computes a direction as angle minus accelX, which reads like nonsense physics. The same goes for jumpHeight. It gets the sine-shaped size value, which shrinks over the slide and is snapped to 0 under 2 or near the target. That is a drawn size, not a jump. I'm renaming the drawn position to drawX/drawY, the target to destX/destY, and jumpHeight to drawSize. targetY and maxFrames become frameCursor and frameCount, which is probably closer to how they are used, but I still need to check their uses.

Types and field order stay the same, so only names change and behaviour should not. Every reference has to follow. That includes the baking draw call, the distance and direction math in GameBoard, and the class comment. I also need to search the whole project for any other reader of these package-private fields. Existing gameplay should behave identically, with tiles sliding and shrinking as before. A successful compile plus a play-through of a move is the main check.